When a lesson marked as interactive ("Y") is opened in the video player, the reminder dialog appears, but a player is apparently still set up behind it. Leaving the screen from that state can also crash. Interactive lessons should show only the dialog, and pausing must not fail.

In the setup path, when `lessonPos` is inside `LessonFragment.interactive_list` and the entry equals "Y" (case-insensitive), the code stops any existing `player` and calls `interactiveLessionDialog(lessonPos)`. Then it falls through to whatever follows the try block, which probably goes on to build and prepare a player behind the dialog. I'll return right after showing the dialog so nothing more runs for that lesson. I'm choosing an early return over wrapping the rest in an else, because the remaining setup code is long. Because the return sits inside the try, an exception from the dialog call still lands in the existing catch and falls through as it does now.

With that return, `player` can stay null on interactive lessons. `onPause` calls `player.release()` without checking, so I'll guard it with a null check and keep `controller.hide()` and `ConfigApp.trimCache` unchanged. Other uses of `player`, such as surface callbacks and controller hooks, still need a check for null. A test should open a "Y" lesson, confirm no player is created, then pause the activity without a crash.